The activity's native-ad code calls into the ads SDK's internal classes, whose names are unclear short identifiers such as j_2, b5_2, yl2 and ql2, instead of its public API. The ad is loaded by hand through internal factories, each step is wrapped in its own RemoteException catch, and the ad's assets are read from internal fields. This is hard to read and fragile whenever the SDK changes. The same native ad should load and fill the same views as today, written against the documented public ads API, so the code can be maintained and updated safely.

Today populateNativeAd takes an ad of type j_2 and reads everything through single-letter methods: h() for the video controller, d(), b() and c() for headline, body and call-to-action, and e(), g(), f() and a() for price, store, star rating and advertiser. The icon and images are reached by casting the ad to b5_2 and reading its c and b fields. Loading is worse. The code calls o_2.g on the context, takes a client factory from ql2.j.b, and builds a yl2 through ml2. It then registers the loaded listener, the native options and the ad listener through d2, y3 and a2, each in its own try/catch for RemoteException. Finally it wraps p3() in a d_2 and calls a() with an empty request. Nobody can tell what any of this does without already knowing the SDK's internals.

The SDK already exposes all of this publicly, so I want the code to say what it means. AdLoader.Builder, built from the activity and the admob_native unit id, replaces the client-factory setup. forUnifiedNativeAd, withNativeAdOptions (a NativeAdOptions carrying a default VideoOptions), withAdListener, build() and loadAd with a plain AdRequest replace the rest. The many try/catch blocks and the logging on a failed build go away. I'd rather not add another private wrapper around the hidden classes. The sibling splash and thank-you activities are moving to UnifiedNativeAd, AdListener and AdLoader in the same way, and SecondSplashActivity.fillNativeAdView is fed a UnifiedNativeAd from ThankYouActivity, so one shared type across screens matters.

For populating, the VideoController from getVideoController gets the same VideoCallbacks through setVideoLifecycleCallbacks. The branch is on hasVideoContent: the MediaView is registered and the static image hidden, or the other way round. Each text and optional asset then maps onto the matching getter. The visibility rules stay as they are: a missing icon is GONE, while a missing price, store, rating or advertiser is INVISIBLE. The static-image branch still reads entry 0 of getImages(). The existing comment warns that this needs a non-empty list, so that assumption is worth a separate look, but it doesn't change here.

One more internal call sits in the drawer listener: i_2.H hides the soft keyboard. I'll swap it for the platform call, getSystemService for the input method service and hideSoftInputFromWindow with the current focus's window token and flags 0. It stays inside the existing catch, so a null getCurrentFocus() still doesn't block navigation. InputMethodManager needs to be imported in this file, and I still need to check whether it already is.

Other pieces have to line up. NativeAdLoadedListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. NativeAdListener must extend the public AdListener. VideoCallbacks must extend VideoController.VideoLifecycleCallbacks. Those classes probably live elsewhere and need updating too. Unused imports go: a6.i_2, g5, h6, i5 and RemoteException. The null check before loadAd is harmless with the public builder, but I should confirm build() can't throw in a way the old catch used to absorb.

A test should pin down that the loader targets the admob_native unit, that a video ad shows the MediaView and hides the image, and that an image ad does the reverse. It should also confirm each text view gets its matching asset, that a missing icon is GONE while other missing assets are INVISIBLE, and that tapping a drawer item with nothing focused still navigates.